When I come back to the banking terms screen after opening a document, for example after closing the viewer or on recreation, the last document opens again by itself. A second tap while a row is still loading can also start another request. Each tap should open its document exactly once.

Right now the fragment observes `viewModel.bankDocument` with `viewLifecycleOwner`. Because it is LiveData, any new view gets the last held value straight away, and the observer calls `GustoFileViewer.showDocument` again. The click handler checks only `isRequestPending`. `lastClicked` is probably the field that `setRowLoading` sets, so it is the local sign that a row is already loading. I will add it to the guard, so taps are ignored while any row shows loading, even before the pending flag flips.

A single-shot event wrapper or clearing the value in the view model would also work. But I want to keep this change inside the fragment. So before observing, I capture the value the view model already holds. On the first callback I skip it if it is that same instance (`===`), then drop the capture so later emissions go through. A fresh request probably yields a new object, so a re-tap on the same URL still opens. That needs checking if the view model could repost a cached instance. A test should recreate the view while a document is held and assert the viewer is not launched. It should then tap a row and assert it opens once.